The startup screen and its tests open the shared preferences file with a bare literal 0 as the mode argument. That hides intent: a reader has to know what 0 means. The calls should name the mode explicitly so it is obvious and consistent across the code base, with no change in behaviour.

In StartupActivity, two places call getSharedPreferences(PREFS_NAME, 0). One is the locale check, which compares getString("LOCALE", "") with the current locale and drops cached translations when they differ. The other is the block that sets up the connectivity IntentFilter. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the private-mode intent readable and keeps lint quiet. I'm choosing the framework constant over a local alias or a helper around getSharedPreferences because the constant is the standard spelling, and a helper would be more churn than the two call sites need. Context probably has to be imported in the activity if it isn't already; that still needs a check.

StartupTest opens "MyPrefsFile" the same way, both when seeding "fr" and when asserting that LOCALE ends up "en", so I'm updating it to match. I'm changing no assertions. The existing locale-change test already pins down the behaviour: translations are cleared, cached files are deleted, and the stored locale is updated.